When a user on the home tab taps the address line and picks a new delivery place, the place is saved (city, city code, location, coordinates), but the home tab keeps showing the stores and distances that belonged to the old place. The user has to pull to refresh before the list matches where they now want delivery. After a new place is chosen from the home tab, the store list should reload on its own for that place, so the shown stores and distances are right without any extra step.

Today HomeFragment's address_tv opens AddressSelectActivity with goTo and the HomeSelectAddress_value extra. That is a fire-and-forget start, so the fragment never learns that a place was chosen. The activity writes the new place into PreferenceUtil, but nothing tells the store list to load again, so the list still holds whatever was fetched for the first located position. The fragment already has a refresh path: smartRefreshLayout with onRefresh, which probably reads the stored coordinates again.

I'll start AddressSelectActivity with startActivityForResult, request code 1, and keep the same extra. I'll override onActivityResult so that when the request code is 1 and the result code is 1 it calls binding.smartRefreshLayout.autoRefresh(). That goes through the same path as a manual pull, shows the spinner, and doesn't copy any loading logic. I could instead reload in onResume every time the fragment comes back, but that would also reload after any other screen closes, such as search or messages. Waiting for a result fires only when a place was really stored. The result value 1 has to match what AddressSelectActivity sets after it saves a place. I still need to check that it sets 1 on that path and not on back or cancel, so that backing out leaves the list alone.

In AddressMapTest's locatedPositionNearbyPlacesAndPickOne, I'll take the home recyclerView adapter, wait until it has stores, and record each store's id and getLength() as a string using HomeNearbyData.ListBean. After the place in Shenyang is picked and stored, I'll deliver result 1 to MainActivity with shadowOf(main).receiveResult for request 1. Then I'll wait until that string is different from the Chengdu one. That proves the list was actually fetched again for the new point, not only that the preferences changed.